Combo rows in the left order list (the cart) misbehave. A combo row doesn't lay out like a single-item row. Its quantity field doesn't show the stored buy count when the row first appears. Changing a combo's quantity with plus or minus, or deleting the combo, doesn't reliably change the saved cart. A held or restored cart can therefore come back with wrong counts, or with combos the cashier already removed. Combo rows should look and behave like single items: correct layout, the right quantity shown on display, and edits and deletions that persist.

In LeftDelAdapter the TYPE_COMBO branch inflates item_left_combo_order_content with a null parent. The root's layout params are dropped, so the row sizes differently from the TYPE_ITEM row, which inflates against parent without attaching. Binding sets the combo's sale price, combo price and name, but never tvNum. So the quantity only becomes correct after the plus or minus listener writes it. A recycled view could also show another row's count.

The persistence bug is in the listeners. Plus and minus call DBOrderManager.update, and delete calls DBOrderManager.delete, all keyed by itemBean.getProductSKUComboID(). The existing comment claims combo rows are stored under that ID. As I read DBOrderManager.insert, though, a combo row's sku_id is the "no_sku" key it assigns, and the bean carries that key in getId(). So these calls probably match no row: the quantity changes on screen while the stored row keeps its old count, and a deleted combo stays in the table. I'll check insert once more to confirm getId() really holds that key for combos.

I could instead change DBOrderManager to look combos up by their combo ID. But insert already chose the key, and other callers of update and delete probably depend on sku_id. Keying the adapter on getId() keeps one convention for both row types. The stale comments about the combo-ID key and the null-parent inflate need to go. I'll add a short note saying where the key comes from. Inflating with parent and false matches the single-item path. For tvNum I'll set the text from getBuyNum(), which is a String, so there is no risk of it being read as a resource ID. The data.remove(position) and notifyDataSetChanged() handling on delete stays as it is.

A test should build a cart that contains a combo and check that its row shows the stored buy count. It should then press plus or minus and confirm that holding and restoring the cart keeps the new count. Finally, it should delete the combo and confirm it doesn't come back on restore. Separately, the order detail screen should show the order total as payment plus coupon discount rather than repeating the payment. A test should check that the total differs from the paid amount when a coupon applies.